Encrypting a payload with `PayloadEncrypter` does not work reliably. Setting up the cipher can fail or behave differently depending on the crypto provider. Payload encryption should work the same way on every provider so the receiving side can always decrypt what we send.

The encrypter makes a 12-byte random IV and wraps it in a plain `IvParameterSpec`. The cipher is probably obtained in GCM mode, but a GCM cipher expects its parameters to carry an authentication tag length. Some providers reject a bare IV spec at `cipher.init`, and others silently fall back to a default tag length. The `SecretKeySpec` is also labelled with the full transformation string "AES/GCM/NoPadding" when it should name only the key algorithm, "AES". Strict providers can refuse that label as well.

My fix is to pass the IV through `GCMParameterSpec` with an explicit 128-bit tag, and to relabel the key as plain "AES". I keep the key derivation and the IV size as they are, so anything else that depends on them is unaffected. The decrypting side, if there is one, probably needs the same parameter type and tag length, and I still need to check that. A test should encrypt and then decrypt a payload with the same GCM parameters and confirm the original bytes come back. It should also check that the output length reflects the 16-byte tag.